The pay screen's ProActivity no longer builds against the current versions of its dependencies and shared modules. The immersion-bar helper, the player view, the okdownload listener, the fuel-pack dialog, the pay model's VIP-type flow and the account service's suspend-time call now have different signatures and nullability. The screen should compile again and behave as before: video caching and playback, sizing of the content area, the VIP prompt, pausing and resuming around the fuel-pack dialog, and clearing the stored purchased SKU for non-VIP users. Null results from the updated APIs need sensible handling.

ProActivity currently calls APIs in the shapes that older versions of its collaborators exposed. It calls getNavigationBarHeight() from the immersion-bar ktx package and setScaleType(1) on the player. Its okdownload listener overrides warn and a two-argument taskStart, and it takes nullable speed calculators throughout and nullable tasks in most callbacks. It wires the fuel-pack dialog through setOnShowListener and setOnDismissListener. It passes the values of payModel.vipType straight into setVipPrompt, and it calls isVip() directly on the result of getSuspendUserTime(). Each of these is now probably a compile error, because the libraries and sibling modules have moved on. The surrounding modules are being adjusted the same way, so this is a signature-alignment pass and not a feature.

Most fixes are mechanical. The immersion-bar extension is now a property, navigationBarHeight, so the min-height calculation keeps the same formula: screen height minus the header, plus 7.dp, minus the navigation bar. The player's scale type becomes a property assignment with the same value of 1. The dialog exposes onShowListener and onDismissListener as properties, so I assign explicit DialogInterface.OnShowListener and OnDismissListener lambdas, which needs the DialogInterface import. The pause-on-show and play-on-dismiss bodies stay the same, still wrapped in try/catch that swallows Throwable.

The download listener needs more care. The overrides have to match the current interface exactly. taskStart now takes only the task. connectStart, connectEnd, infoReady, progressBlock, progress and taskEnd take non-null task, info, model and speed parameters. blockEnd keeps a nullable BlockInfo, and taskEnd keeps a nullable realCause. warn no longer overrides anything, probably because the interface dropped it. I keep it as a plain, unused function rather than deleting it, to keep this pass minimal. Because taskSpeed is now non-null in progress, the safe call on speed() goes away. The finished flag and the COMPLETED check in taskEnd stay as they are, so the completion log is still written at most once per task.

Two spots involve real nullability decisions. The vipType flow apparently now emits nullable values, while setVipPrompt takes a non-null type. I could skip null emissions with a filter. Instead I fall back to 1, so the prompt is always refreshed on every emission, including null ones. The special total_duration == 99999 branch still forces type 5. The other spot is getSuspendUserTime(), which can now return null. I write the check as bbaoPlanData?.isVip() != true, so a null result is treated like a non-VIP user and the purchased SKU for the uid is cleared. That matches how a missing plan reads, but it means a failed or empty lookup also clears the stored SKU. That consequence is worth confirming with whoever owns the account service.

Elsewhere, the VipPromptUpdater helper now calls activity.setVipPrompt(...), which fits the function form used here. The pay service's callback type and PayModel.querySku change in step with this work, and both probably need a check that ProActivity's call sites still match them. I leave the rest of the activity untouched.

Beyond a clean build, tests should pin down the following. A null vipType emission leads to setVipPrompt(1). A total_duration of 99999 still yields type 5. A null suspend-time result clears the purchased SKU, while a VIP result leaves it alone. The fuel-pack dialog pauses playback on show and resumes it on dismiss only when the player is not already playing. A completed download logs its completion exactly once, even if taskEnd fires twice.